Several screen tests each grant the calendar's runtime permissions themselves (storage, camera, phone), with copied boilerplate that varies from one test to the next. Some also keep their own looper-idling loops. The tests should share one place for this setup, so every screen test starts with the permissions a user would grant. Tests should also have an easy way to get a list row at a given position.

Right now AttnStatsTest and CalendarTest extend AppTestBase and grant WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE in their @Before seed methods. ActEditStudentTest and ActImportStudentTest already extend ScreenTestBase but grant only storage, inline. CalendarTest also has its own idleUntilLoaded loop that sleeps and idles the main looper. ScreenTestBase already offers idle() and waiting helpers. So I'll give ScreenTestBase a @Before grantPermissions that grants all three permissions through shadowOf(app()). Then I'll move the two calendar tests onto ScreenTestBase and drop the per-test grants and the Manifest imports.

JUnit runs a superclass's @Before before the subclass's, so the grants are in place before each seed. Granting the extra permissions to the edit and import tests should probably not hurt them, but it is worth checking that no test relies on a permission being denied. I'll also add a row(RecyclerView, position) helper that returns the holder's itemView. It assumes the position is laid out, because findViewHolderForAdapterPosition gives null otherwise. The existing suites passing unchanged will show the shared setup is equivalent.